The player's record exposes its money through accessors named `getTypeId`/`setTypeId` and its farm money through `getLastId`. Emotion is stored in a field called `skill`, and the money text in `title`. These names hide what the values mean, so shop, betting and result code is hard to read and easy to misuse. The accessors and fields should be renamed to say what they hold, with no change in behaviour.

Today every place that checks or adjusts the balance calls `recordStore.getTypeId()`. That includes the buy actions, the table-entry check in `TableScreen`, the bet input in `AmountInputAction`, and the result handling in `BattleMessageHandler`. The results code also calls `setTypeId` on both the own record and other players. The farm balance is read through `getLastId`, emotion through `skill`, and the money string through `title`. The code works, but the names say nothing about money or emotion. I am renaming them to `getMoney`/`setMoney`, `getFarmMoney`, `emotion` and `moneyText`. A rename is enough, and keeping old names as aliases would leave the confusion in place.

This is a pure rename, so each caller just switches to the new name. Values and comparisons stay as they are, for example `amount > getMoney()` and the `moneyDelta` sums. The tests refer to these members directly and must follow. In this table test, the two waits for "the money won" still expect 10100, now read through `getMoney()`. The park and shop tests get the same treatment, and their expected balances stay the same. No new test is needed. The existing ones already pin down that the balances still come out right after the rename.